In the system messages screen, the list view and its adapter are held in fields named after "collect", as if they served a favourites or collection list. This screen shows system messages, so the names mislead anyone reading or changing it, especially around the clear-all action and the empty-state toggle. The fields should carry names that say they hold the message list and the message adapter. Behaviour must not change: the same layout view is used, the empty-state text shows the same way, and clearing still empties the table and the screen.

Right now the activity keeps two fields, mCollectRecyclerView and mCollectRecyclerAdapter. The second is typed as SystemMsgAdapter, and the class loads its rows from SystemMsg.listAll. The "collect" names probably come from a collection or favourites screen. Here they make initView and the clear-all branch of the menu handler read as if they touched a different feature. This is a readability problem, not a bug. It still matters, because the clear-all path touches both the table and the adapter, and whoever edits it should not have to guess which list is meant.

I'll rename them mMsgRecyclerView and mMsgAdapter. The view is still looked up by R.id.collect_recyclerView. Renaming that id would mean editing the layout XML, which I'd rather leave alone for now. Any other use of the id in the project would also need checking first. So the field name and the resource id will disagree for the moment. That is acceptable, because the field is the name people read in this class.

Every use has to move together. That covers the field declarations and the findViewById assignment in initView. It covers the visibility toggle when the list is empty, plus the adapter construction, setAdapter, setLayoutManager and addItemDecoration. It also covers the delayed Handler runnable that calls notifyDataSetChanged after 1000 ms, and the clear-all branch. That branch calls deleteAll and null-checks the adapter before setList with an empty ArrayList and notify, then shows mTextNoMessage and hides the list. The runnable refers to the field, not to a captured local, so it must use the new name too. mMsgRecyclerView stays private and mMsgAdapter stays package-private, as before. Because of that, I should still check the same package for anything that reads the old adapter field. I'll leave the behaviour of the delayed refresh and the null check exactly as it is.

No logic changes, so a test only needs to confirm behaviour stays the same. With an empty table, the screen shows the no-message text and hides the list. With stored messages, the list is shown with its rows. After clear-all, the table is empty, the adapter reports zero items, and the empty text is visible. A clean compile is the main check that no reference was missed.